The DBFlow model adapters, including the one for the APP_DATA_USAGE_SEND table, declare their base class and their statement, database-wrapper and cursor parameters with single-letter types from a `com.raizlabs.android.dbflow.g` package. The rest of each file imports DBFlow's readable `sql.language` and `sql.saveable` types, so the signatures are hard to read and do not match the surrounding code. I want every adapter to use DBFlow's named model-adapter, statement, wrapper and cursor types. Behaviour must not change: the same bind indexes, the same cursor loading and the same existence check.

Right now `AppDataUsageSendAdapter` extends `f`, and its helpers take types named `g`, `i` and `j`. Going by the parameter names, `g` is the statement, `i` is the wrapper and `j` is the cursor. The helpers are `fromCursor`, `exists`, `bindWithId`, `bindValues`, `bindId` and `bindAllFields`. The overrides `a(g, Object)`, `a(g, Object, int)`, `a(j, Object)`, `b(g, Object)`, `d(g, Object)` and `d(Object, i)` only cast the model to `AppDataUsageSend` and pass it to those helpers. What these single-letter types are is unclear from the file alone. The parameter names, the javadoc and the readable imports beside them are the only hints.

The fix is narrow. I replace the four imports with `ModelAdapter`, `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor` from the `structure` and `structure.database` packages, and update every signature to match. I leave the short method names alone: the overrides `a`, `b` and `d`, and calls like `cursor.a(...)`, `statement.b(...)` and `SQLite.b()...c(wrapper)`. They are the names the base class and query builder expose, and renaming them here would break the `@Override`s unless the library side changed too. Fully qualified names or a wildcard import would also compile, but explicit imports match the style the file already uses for `Property`, `OperatorGroup` and the savers.

The main risk is override matching. Each `@Override` only compiles if `ModelAdapter` declares `a`, `b` and `d` with exactly these new parameter types. I still need to check that, and also check whether the old short types are the same classes under another name or separate ones. If they are separate, any leftover use of the old types in the base class will surface as a compile error, not as a quiet behaviour change. The two-argument `a` overloads, one taking a statement and one taking a cursor, stay distinct as long as `DatabaseStatement` and `FlowCursor` are unrelated types, which is probably the case.

Behaviour should be untouched, because no method body changes. `bindWithId` puts `id` at index 1 and then calls `bindValues` with offset 1, so `usage` and `appUid` go to 2 and 3. With offset 0, `bindValues` fills indexes 1 and 2. `bindAllFields` binds `id`, `usage` and `appUid` at 1–3; per its javadoc, index 4 fills WHERE `_id`. `fromCursor` reads every column with a null fallback, so NULLs stay null in the boxed fields. `exists` returns false without querying when `id` is non-null and not greater than 0. Otherwise, when `id` is null or positive, it runs the select built from `buildIdCondition`.

The same swap applies to `AllowedNumberAdapter`, `AppDataUsageReceivedAdapter`, `SkuDetailAdapter` and the other adapters that extend `f`. The goal is that no adapter imports from the `g` package anymore. I will also search the project for any other class that still refers to `com.raizlabs.android.dbflow.g.*` and decide about each one, instead of assuming the adapters are the only users.

Compiling is the first check, because it proves every override still lines up. After that, a round-trip test on `AppDataUsageSend` should fix the behaviour in place. Insert with and without an explicit id and confirm `usage` and `appUid` come back in the right columns. Load a row with NULL `USAGE` and `APP_UID` and confirm the fields stay null. Call `exists` with a null id, a positive id and a zero or negative id; the last case should return false. A similar check per adapter, covering `SkuDetailAdapter`'s swapped field pairing, guards the rest of the migration.